The data-binding implementation classes compare variable and field ids against bare integers, such as 34 for viewModel and 0 for a whole-object change. If the generated id table ever renumbers, for example after a variable is added, these checks silently stop matching. Bindings then fail to set or refresh without any error. The checks should keep following the real ids so that view models and title beans keep binding correctly.

In this binding, setVariable accepts the TextBookModel only when the incoming id equals 34, and setViewModel announces the change with notifyPropertyChanged(34). The listeners onChangeInclude5 and onChangeTitleBean mark the 0x1 and 0x2 dirty flags only when fieldId equals 0. These numbers are copies of entries in cn.galsatia.mooocat.BR: viewModel, and _all for a whole-object change. The ids are assigned by the table, not fixed, so any reordering makes setVariable return false for the real viewModel id. A title bean change then also fails to trigger a rebind, and nothing reports it.

I'll replace each literal with a reference to the BR constant itself, BR.viewModel and BR._all, using the fully qualified name. That way nothing changes about imports. The same literals appear across the sibling binding classes, including click (5) and apiRecordAllBean (2) in some of them, so those need the same treatment. Their comments that quote the numbers probably need a look too. Dirty-flag masks and the rebind logic stay as they are. A test should set the view model through setVariable with BR.viewModel and expect true. It should expect false for an unrelated id, and check that a change reported with BR._all on the title bean or the include sets its dirty flag.